The base activity's setup hooks are misspelled "Date" where "Data" is meant: the private base step and the abstract hook every screen overrides. This misleads readers, since the hook fills in screen data and has nothing to do with dates. Rename it consistently across the base activity and all subclasses.

Today BaseActivity runs initBasePre, initBaseView, initBaseDate, initBaseEvents and initBaseAfter in sequence. initBaseAfter then calls the subclass hooks initView, initDate and initEvents. The private initBaseDate is empty. The abstract initDate is documented as initializing component data, and the subclasses use it that way: they fill spinners, set up preferences, set up maps and send socket requests. The name is simply a typo, and it is confusing next to screens like BaseTjActivity whose "initDate" really does set a date text.

I'll rename both the private method and the abstract one to initBaseData and initData. Adding a correctly named method and keeping the old one as a deprecated bridge isn't worth it, because every implementer lives in this project. Every override has to change at the same time, though, or those classes stop compiling. They are GpsKzActivity, LoginActivity, GpsDetailActivity, CsbjActivity and the rest. Comments that mention initDate in GpsDetailActivity and CsbjActivity should change too. There is no behaviour change, so a clean build is the check that matters. A smoke test that one screen still populates on launch is a good extra.